The node classes in this package reach into the external `com.drarovan.ramona.serial` package for their serializer, and they use generic method names (`writeTo`, `analyze`, `end`) that read ambiguously. Other nodes in the package already use different names. `ArrayValueExpression` should follow the package's own binary-writing, source-printing and analysis conventions, so the node API is consistent and no longer depends on that foreign package.

Right now `ArrayValueExpression` imports `com.drarovan.ramona.serial.Serializer`. Its `serialize` method writes its kind and the element list, then calls `end()`. Source printing goes through `writeTo`, which recurses into `element.writeTo` for each element between brackets and commas. The analysis hook is named `analyze`. The sibling nodes (`ArrayType`, `ArrayFillExpression`, `ArrayAccessExpression`, `Annotation`) are being moved to a package-local `BinaryWriter` with `endNode()`, `writeSource` and `doAnalyze`. This class has to match, or its overrides stop lining up with the base class and the build breaks.

I'll change the parameter type to `BinaryWriter` and drop the ramona import. `end()` becomes `endNode()`, and both `writeTo` methods (the override and the recursive element call) become `writeSource`. `analyze` becomes `doAnalyze`. Behaviour should not change: the same kind tag, the same list write, and the same bracket-and-comma output. The `@Override` annotations will catch any name I miss. Tests should check that the serialized bytes and the printed source for an array literal, including the empty case, are unchanged. Other callers of the old names elsewhere probably need the same rename.